The category header binding uses field names that no longer match the names its base binding class and the layout now use. The bound model, the click listener and the thin separator view under the header each go by an old name here, so the class falls out of step with its parent and the build breaks. I want this binding to use the same names as the base class and layout. Its behaviour must stay exactly the same: the same views get the same colours, visibility and click handling, under the same dirty-flag conditions.

Right now setModel registers the incoming item in observable slot 0, stores it in this.model and sets dirty bit 0x1. setOnClick stores the listener in this.clickListener and sets bit 0x2. executeBindings copies both fields into locals named model and clickListener. It then reads filterColor, priceColor, priceDrawable, activityColor, defaultColor, imageVisibleUn and imageVisible from the model, each under its own mask: 0x301, 0x281, 0x241, 0x221, 0x211, 0x209 and 0x205. Under 0x202 it attaches the listener to frameLayout and textView1 through textView3. The separator view is called line. The constructor clears its tag, and the 0x205 block sets its visibility from the imageVisible value.

The need comes from the parent, CategoryTopBinding. That class probably declares these fields now as mModel and mClickListener, with the separator as divider. This subclass writes and reads those fields directly, so its old names no longer resolve. Since it extends the parent, every reference has to follow: the constructor's setTag call on the separator, both setters, the field snapshot at the top of executeBindings, and the setVisibility call in the 0x205 block. The layout's id for that view should also become divider, because that name is probably where the parent's field comes from. I still need to check that.

One option is to rename only the field accesses and keep the locals called model and clickListener. I'd rather rename the locals to mModel and mClickListener too. That way each local mirrors the field it snapshots, and the null checks and getter calls read the same way as the field declarations. The comments that say "model" should follow, including the class doc, the slot-count note in the constructor and the read markers, so nobody has to map two names to one object. I'll leave the derived value names alone, such as modelPriceDrawable and the long androidxDatabinding…VISIBLEGONE names. They don't refer to the renamed fields, and renaming them would add noise.

The behaviour has to stay identical. No mask value changes, and the slot count passed to super stays 1. With a null model every value stays 0, so the colours are 0 and visibility is 0, which is VISIBLE. That has to hold under the new names. Bit 0x1 alone still does not reattach listeners, because only 0x2 or the invalidate-all bit within 0x202 does. The divider must keep taking imageVisible, not imageVisibleUn. It is easy to swap those two while touching that line.

The same naming pass runs across sibling bindings: the delivery address binding moves to mModel, and the mall goods binding moves to mGoodsMode and mClickListener. The other category header binding's fields are renamed to item and clickListener. Its fields are separate from the ones this class uses, so I shouldn't copy its names here. Any code outside this class that reads the separator or the model through the old names also needs updating. A project-wide search for .line and .model on these binding types should find them.

A test should create the binding with a model whose imageVisible and imageVisibleUn values differ, then call executePendingBindings. It should assert that the divider's visibility matches imageVisible and that the price and colour views receive the model's values. After setOnClick it should check that frameLayout and the three text views carry the listener. Binding a null model should leave colours at 0 and the divider VISIBLE. Changing only the model afterwards should not replace the listeners.